Several parts of the app build GraphQL inputs with an in-house optional wrapper, Optional3, and related serialization helpers instead of the Apollo runtime's own types. This makes generated query and input classes mismatch the Apollo API and duplicates functionality. Replace that wrapper with Apollo's Optional everywhere it is used. The present/absent meaning of each input field must not change.

In this file, OMAVariables.toParams builds an OnsiteMessagingInput and wraps each field with Optional3. name, version, url and deviceType always go through present. pageViewId, accessException, unitsOverride and isFirstTimeAppLaunch go through presentIfNotNull. debug and isAndroidSaleEligible are sent as true or left out, never as false. The same wrapper runs through GraphQlMessageFetcher, MessageHistoryUpdater, VariantTagger and the generated queries. I'm moving all of them to com.apollographql.apollo.api.Optional, so the input types and the Query, Adapter and JsonWriter contracts line up with the Apollo runtime.

Here I only add the import and swap the receiver. Apollo's Optional has present and presentIfNotNull with the same absent-versus-present meaning, so the field semantics stay exactly the same. That matters for debug and isAndroidSaleEligible, where absent must not turn into false. It also matters for the distinction VariantTagger documents, where Absent omits the field and Present(null) writes JSON null. I'll swap the type in every file at once rather than bridge the two with adapters, because OnsiteMessagingInput's constructor has to take Apollo's Optional. A test should serialize toParams with debug false and pageViewId null and check that those fields are left out, while name and the other always-present fields are written.